In the keychain code, the same short name `cd` is used for unrelated things: a tree node in `fixRSATypes`, and the PKI dialog in `getCertificateEntry`. The website edit branch of `actionPerformed` also uses a vague `tmp` for the existing website entry. This makes the code harder to read and review, especially around certificate handling. The wanted outcome is descriptive local names in these three places, with no change in behaviour.

In `fixRSATypes`, a depth-first walk over `rootNode` casts each element to `KeychainTreeNode` and calls it `cd`. It skips nodes that allow children or are not leaves. It reads the user object as a `KeychainNodeObject` and, for CERT nodes that get retyped, logs `convPath(cd.getPath())`. In `getCertificateEntry`, `cd` is a `KeychainPKIDialog`, which is a different type doing a different job. The shared abbreviation implies a link that does not exist. In the WEBSITE case of `actionPerformed`, `tmp` holds the current entry, whose site name and URL seed `getWebsiteEntry`. `tmp` hides that this is the old value being replaced by the new `website`.

I will rename each local to say what it is: `node` for the tree element, `pkiDialog` for the dialog, and `oldWebsite` for the existing website. `oldWebsite` reads naturally next to `website`. I am not extracting helpers or restructuring the loops, because the aim is readability only and a pure rename keeps review trivial.

These are method locals, so every use sits in the same block. I will update each reference: the four uses of `node` in the loop, the one use of the dialog, and the two getter calls on the old website. The new names must not clash with anything else in scope; `website` already exists, so `oldWebsite` is distinct. Nothing outside these methods should depend on the names, though the compiler will confirm that. Behaviour does not change: the skip condition, the retype logging and the order in which the dialog runs before the crypto manager is suspended all stay the same. Existing tests for RSA retyping and for website editing should pass without modification. No new test is needed beyond a clean compile.